The night mode preference is hard to read and maintain. It configures itself through short, unclear members (G, Q_3, I, H, this.y) instead of the named preference calls, and it reaches the night mode setting through an accessor hanging off a logger type. Its layout override declares the vertical layout in a local and returns nothing, and its item list is a raw ArrayList. I want it brought in line with the sibling preferences: the same key, title, summary and behavior, with settings read and written through the app component's settings store. The dropdown should really report a vertical layout.

Today the constructor sets the key "preferenceNightMode2", turns persistence off, sets the title from a string resource, and reads the stored NightModeBehavior once to set the summary label. It does all of this through members whose names say nothing: G, Q_3, I, H, and a field y used as the context. Settings come from app.core.Logger.getComponent(context).getSettings(). That makes a logger the entry point to the settings. It is also unclear to a reader which preference property each call touches. The color, contact and reminder time preferences are getting the same cleanup, so this one should match them.

I'll replace each opaque call with its preference API counterpart: setKey, setPersistent(false), setTitle, setSummary and getContext(). Reads and writes go through WizardUtils.appComponent(context).settingsStore, using getNightMode and setNightMode. I need to check that the store really exposes setNightMode with a NightModeBehavior argument. The old code called setNightModeBehavior on a different object, so this is a rename and not a drop-in swap. Keeping the checkNotNullExpressionValue guards costs nothing and keeps the file consistent with its siblings.

The configureLayout override is a real defect, not just noise. It assigns SheetLayout.VERTICAL to a local and returns void, so the vertical choice never reaches the caller. I'll make it return SheetLayout. That only compiles if the abstract method in VanniktechDropDownPreference declares that return type, so I have to look at the base class and probably adjust it alongside. The same goes for buildItems: typing it as ArrayList<NightModeItem> has to agree with whatever generic signature the base class declares. Any other dropdown subclasses of that base will need the same treatment.

The ordering in the selection handler has to stay as it is. A non-NightModeItem action still throws IllegalStateException. The chosen behavior is stored first, then the summary is refreshed from the item's own behavior without re-reading settings. Tracking also receives the item's behavior. The constructor keeps reading the setting only once, and later updates come from onActionSelected. In buildItems, at most one item is flagged selected, the one equal to the stored behavior, in entry order. If the stored value matched no entry, no item would be flagged, and nothing here changes that.

A test should check the wiring. The key is "preferenceNightMode2". The preference is not persistent. The initial summary equals ViewBinder.getLabel for the stored behavior. configureLayout returns VERTICAL. buildItems yields one item per NightModeBehavior entry with only the stored one selected. Selecting an item updates the settings store, updates the summary to that behavior's label, and calls NightModeTracker with the same behavior. Passing a foreign action type should still throw.